Removing the last remote dex plugin does not persist. The stored plugin set keeps the old entry, so the removed plugin still appears as installed. Removal should fully clear the stored set, and it should not crash when no plugin set has been stored yet.

Today the removal path takes the set from getStringSet, removes the encoded url from it, and passes it to savePluginIdsInList. That method returns early when the set is empty. So when the last plugin is removed, nothing is written back, and the old set stays in the shared preference file. There is a second problem: if no set was ever stored, DexPlugins is probably null, and calling remove on it throws.

I'll drop the early return so an empty set is written like any other. Since the method clears the file before writing, this leaves an empty plugin set. I'll also only remove and save when DexPlugins is non-null, and still empty the per-url file either way. The set is modified in place and written through a new editor, as the existing comment notes. I'll leave that as it is. Tests should cover removing the only plugin (the stored set becomes empty), removing one of several plugins, and removing when nothing is stored (no crash).